In FgMine, the method that builds the second category row is named fhCate2. That name does not match the fm prefix the class uses for its views, such as fmCate2Ll and fmCate2inLl. The method should be renamed so it follows the class's naming convention. Its behaviour must stay exactly the same.

FgMine sets cateloguesBeanList from the first entry of cate2list. It then calls fhCate2(cate2list, seleted), which fills the second row from the first primary category only on the first build, while needRequestCate holds. After that it wires cate2click on fmCate2Ll and fmCate2inLl. The views in this class use the fm prefix, so the fh prefix on this one method stands out. It is unclear why it differs. It probably makes the method harder to find when searching by the class's prefix.

I will rename the method to fmCate2 and update the one call site with it, keeping the signature and body as they are. Because only the name changes, a test only needs to confirm that the second row still fills from the first primary category on the first build and keeps the user's selection on later rebuilds. The method is package-private, so I still need to check whether anything else in the package calls fhCate2 by name.